On the Baidu map picker screen, a location fix that comes back without a province or city wipes out the province and city already known, and the area label never updates to match the fix. Leaving the screen also leaves the location listener registered and the geocoder alive. The wanted behaviour: keep the previous province and city when a fix lacks them, show the new area in the label when a fix has them, and release location and geocoding resources fully when the screen is destroyed.

Right now the location callback in MyLocationListener assigns mProvinceStr and mCityStr straight from location.getProvince() and location.getCity() on every fix. If the fix has no address data, both become empty or null. That throws away a province and city that may have come in earlier. txvAddressArea is also never refreshed here, so the label can disagree with the stored fields. I want to overwrite the fields only when the location has both a province and a city, checked with TextUtils.isEmpty. In that same case I set txvAddressArea to the joined string. Requiring both avoids a half-updated pair, for example a new province with an old city.

For teardown, the listener is currently a local variable created in setup. That means onDestroy cannot unregister it, and only mLocationClient.stop() runs. I'll keep the listener in a field, mLocationListener. In onDestroy I unregister it before stopping the client, which probably keeps late callbacks from reaching views that are being torn down, the same idea as the EventBus unregister already done there. The GeoCoder is never released today, so I'll call mGeoCoder.destroy() after the client stops. These calls rely on mLocationClient, mGeoCoder and mLocationListener all being set in setup. They are, as long as setup finishes before destroy.

A test should check three things. A fix with an empty city or province leaves the earlier values and the label unchanged. A complete fix updates both fields and the label text. After destroy, no location callback arrives.